The LiveData httpResult helper assumes every HTTP error comes with a non-null message string. Some failures arrive without one, and that conflicts with BaseObserver's error handling. The helper should accept and pass on a missing error message so these failures reach callers' error callbacks correctly.

The httpResult extension on LiveData of ApiReponse wraps a BaseObserver. It first hands success data to the sucess lambda. Its error override takes a non-null String, calls super.error(str) so the base handling runs first, and then invokes the caller's error lambda, which is also typed as taking a String. If BaseObserver's error now takes a nullable String, which the change implies, this override no longer matches it. Even without that, a null message from the base layer does not fit the non-null types.

I want to widen both the override parameter and the public error callback to String?. The other route would be to coerce null to an empty string inside the override. That would hide the difference between "no message" and "empty message" from callers, so I prefer passing the null through and letting each caller decide. Call sites that pass an error lambda now receive a nullable argument. Any that use the value as a non-null String need a look, and probably need `?:` or a safe call.

Nothing else in the body changes: super still runs before the callback. A test should check that a null message reaches the error lambda unchanged, and that base handling happens before the lambda fires.